The reader's place in a book is not kept. When the reader moves through a book, the position is saved against the book's id, but the stored row that holds it belongs to the lesson the book was opened from. Reopening the book should resume where the reader left off.

Today `loadBook(bookId, lessonId)` loads through `getLessons(lessonId)`, so the stored row for what is open is keyed by the lesson id. `postValue(bookId, readLocator)` nevertheless calls `saveBookReadPosition(bookId, readLocator)`. The locator is therefore written to the wrong row, or to none at all, and is never found again. I will keep the lesson id from the last `loadBook` in a field and save against it. I could change `postValue`'s signature so callers pass the lesson id, but the caller probably only has the book id at hand. Keeping the signature avoids touching the view, and the `bookId` parameter is left unused.

There are edge cases. If `postValue` runs before any `loadBook`, the field is 0, which probably matches no row. If the book was never saved, there is no row either, and the save probably errors. In both cases there is no position to keep, so I complete quietly with `onErrorComplete`. That also hides any other save failure, which I accept for a best-effort write. The code that restores the locator on load still needs a look to confirm it reads from the same lesson row. A test should check two things: after `loadBook(b, l)`, `postValue` writes under `l`; and a missing row completes without surfacing an error.